The card and grid pieces depend on the camera host's composition locals (RenneTiaProviders). Any screen that wants to show a card's background image or lay out grid cells has to be wrapped in that host's providers first, as the overview test is today. The composables should work without those providers, using the widget's own resources folder and page ratio.

Right now AnimatedImage takes its folder from RenneTiaProviders.uriProvider.current and decodes imageName from that folder on the IO dispatcher. GridItemContent reads its page aspect ratio from RenneTiaProviders.iconAlphaProvider, which is an odd local for a ratio. The overview test only works because it wraps EditorScreen in a CompositionLocalProvider that sets the uri to filesDir/rennetia_resources, the icon alpha to 0.9f and the threshold to 0f. The folder is fixed anyway: the widget store and the content provider keep resources in rennetia_resources under filesDir. So I can build it from LocalContext.current.filesDir instead of reading it from a host-provided local. The grid cell should take its ratio from ScreenLocals.panelRatio. That local probably needs a sensible default so it works without a provider, and I still need to check that.

With no provider left, the overview test drops its wrapper and calls EditorScreen directly, along with the now-unused imports. A missing or undecodable file still draws nothing, because decodeFile returns null. In the same cleanup, OverviewViewModel can call saveWidgets on widgetDataSource directly, without the cast to WidgetConfigRepository. A test should check that the overview shows "Added" with no providers and that images load from rennetia_resources.